The flag that says a PGN parameter download is running is called `AppConfig.debugMode`. That name misleads anyone who reads the menu, snapshot, delete and engine-info code, because it looks like a developer debug switch rather than "a fetch is in progress." The flag should carry a name that says what it means. Its comments and the tests that drive it should describe the download, so the blocking behaviour is easy to follow and no one mistakes it for debug tooling.

Right now `AppConfig.debugMode` is set while the parameters download. Many places read it. MainActivity's `onOptionsItemSelectedCustom` shows `showPGNDownloadingDialog()` for every menu action except the overflow opener in place of running it. `getNewSnapshot` does the same. The menu listeners start or stop `snapshotAnimation` based on it. `DeleteEquipmentClickListener` blocks deletion behind a `pgnInfo` alert, and `EngineInfoFragment` keeps the progress bar showing. The behaviour is correct, but the name tells the reader nothing about it. The comments repeat "debug mode", which makes it worse. I am renaming the field to `pgnFetchRunning` and changing no logic. A parallel "is downloading" getter would leave two names for one state. The rename has to reach every reader and writer, including whatever code sets it around the download, which I still need to check. The comments and Javadoc that say "debug mode" change with it.

In NavigationMenuTest, the `@After` reset and the greyed-menu test now set and clear `pgnFetchRunning`. The test comment changes to match. Its checks stay the same. The menu goes grey while the flag is set. Items open the `pgnInfo` dialog. Once the flag clears, the animation tick brings the white titles back within the polling loop. SnapshotDownloadTest and EngineInfoTest wait on the new flag. If any reader is missed, it will not compile, so the compiler catches gaps.